The HTTP exchange layer has several rough edges. Logging in fails with a generic error whenever the server's Set-Cookie value contains no ';'. In that case the session cookie should be the whole value, not an exception. When writing the request body or opening the connection throws, the connection is left open rather than released. A failure while closing the response reports the literal text "HttpConstants.IO_EXCEPTION" instead of the real IO error code. Callers need correct login and consistent, meaningful errors.

For a 200 response to "Account/LoginMobile", the code takes the first Set-Cookie header value. It stores tempStr.substring(0, tempStr.indexOf(";")) both in SharedConfiger and in the cookie field. If the value has no ';', indexOf returns -1 and substring throws. The existing comment says that throw ends up as OTHER_EXCEPTION. So a server that sends a bare "a=1" breaks login. I'll take tempStr.split(";")[0] instead. That gives "a=1" for "a=1; path=/" and the whole string when there is no separator. I'll update the comment to say exactly that. I could guard indexOf with a -1 check, but split reads more simply here. A cookie value is probably never empty, so indexing [0] is fine.

On the request side there are two catch blocks that rethrow as ApplicationException without disconnecting. The inner one wraps the DataOutputStream write, where con is already set, so I can call con.disconnect() before throwing. The outer IOException catch can run before con is assigned, so it needs a null check. The finally block still flushes and closes the stream, and I'm not changing that.

In the cleanup near the end, the IOException handler passes the string "HttpConstants.IO_EXCEPTION" rather than the constant. I should check which ApplicationException constructor HttpConstants.IO_EXCEPTION resolves to, so callers see the intended code.

Tests should pin down three things. First, that Set-Cookie values with and without ';' both produce the right cookie, stored and held in memory. Second, that a write failure disconnects and raises ApplicationException. Third, that a close failure carries IO_EXCEPTION.